On the funds screen in JTradeFunds, the toolbar buttons are held in locals named f4button, f1button, f2button, f3button, f8button and qbutton. Those names look like function-key numbers and do not match the buttons they refer to (f8button holds btnQuote04). A reader cannot tell which button opens positions, entrusts or cancelable orders without reading the listener classes. The locals should be named for what each button does, using the same names as the transfer-log screen's toolbar, so the two screens read alike. Behaviour must not change.

In initViews, JTradeFunds finds six buttons by id and gives each one a listener. btnQuote06 gets FundsDropdownToggleListener, btnQuote01 gets FundsOpenOrderAltListener, btnQuote02 gets FundsPositionsListener, btnQuote03 gets FundsEntrustsListener, btnQuote04 gets FundsCancelableListener, and btnQuote gets FundsOpenOrderListener. The local names carry no meaning, and some are misleading: f8button is btnQuote04 and f4button is btnQuote06. The transfer-table screen wires the same six ids to the matching TranTable listeners, and I'm giving its locals the same new names. Using one naming scheme on both screens makes it easy to compare them.

Each new name but quoteButton, which follows the id btnQuote, comes from the listener the button gets: menuButton, orderButton, positionsButton, entrustsButton, cancelableButton, quoteButton. I could have named them after the ids, but btnQuote01 through btnQuote06 say no more than the old names. These are locals used right after they are assigned. Renaming them changes no ids, no listeners and no order of calls. The comment that session must be set before any menu item or code 34849 uses it, and the assignment of session from JMarketView.currentInstance.dataHelper, both stay where they are.

Nothing else in this class should refer to these locals, so the rename stays inside the method. The real check is that it compiles and that each button still gets the same listener. A quick test is to tap each toolbar button on the funds screen and confirm it opens the same view as before. No new automated test seems needed for a rename like this.